The group manager no longer builds against the rest of the SDK. Its Retrofit calls for muting and unmuting members, muting a whole group, creating groups, dismissing a group, fuzzy-searching groups and members, setting a member's nickname and role level, and fetching the ordered member list refer to callback types and call forms that no longer match what the project declares. These calls should build again and route each response to the correct handler. The user-facing methods, their parameters and their callback behaviour must stay exactly the same.

Every group operation in this manager follows one pattern. It builds a JsonObject or query arguments, calls a method on `IMRetrofitManager.getInstance().appService`, and enqueues a small callback class that adapts the Retrofit response to the caller's listener. Today those enqueue sites name classes such as `CancelMuteGroupMemberCallback`, `MuteGroupMemberCallback`, `ChangeGroupMuteCallback`, `CreateGroupCallback`, `CreateGroupNewCallback`, `DismissGroupCallback`, `FuzzySearchGroupCallback`, `FuzzySearchGroupMemberCallback`, `GroupMemberNicknameCallback` and `GroupMemberRoleLevelCallback`. The adapter classes are now declared under other names, so these references no longer resolve. The same kind of drift is being fixed in the friend manager, where symbolic notification constants become `ContentType` members and a named `params =` argument becomes positional.

The fix is to point each enqueue at the adapter that now handles that response. I use `GroupMgrChangeGroupMemberMute1` and `GroupMgrChangeGroupMemberMute2` for the two branches of member muting, `GroupMgrChangeGroupMute1` for group mute, `GroupMgrCreateGroup2` and `GroupMgrCreateGroupNew2` for the two creation paths, `GroupMgrDismissGroup1`, and `GroupMgrFuzzySearchGroup1` and `GroupMgrFuzzySearchGroupMember1` for search. For nickname and role level the adapters are `SetGroupMemberNicknameCallback` and `SetGroupMemberRoleLevelCallback`. I don't know why the numeric suffixes are there, and I won't try to read meaning into them. The thing I have to get right is that each one has the same constructor shape as the class it replaces. Most take only the user callback, but the create-new path also needs `groupType` and the manager itself (`this`). I still need to look at each declaration and confirm the response type it expects matches what that service method returns.

The ordered member-list call is a separate problem. It passes named arguments (`appId =`, `groupId =` and so on) to `getGroupAllMemberListOrder`. That probably fails because the service method's parameter names differ, or because the method is declared in a way that does not accept named arguments. I could rename the parameters in the service declaration instead, but that would touch a shared interface for one call site. Switching to positional arguments keeps the service untouched and matches what the friend manager does for `acquireFriendList`. The risk is that positional arguments stop the compiler from catching a wrong order. So I must check the declaration to confirm it lists app ID, group ID, update time, filter, page and count in that exact order. `updateTime`, `page` and `count` may share a type and could be swapped without any error.

Behaviour that has to survive: in the member-mute method, the branch that calls `cancelMuteGroupMember` keeps its handler, and the branch that sends `mutedSeconds` to `muteGroupMember` keeps its own. Group mute still chooses between the service calls into `groupApiDelegate` before enqueuing a single handler. The fuzzy-search comment says a null callback is passed through unchanged, so the new group-search adapter must tolerate null the way the old one did. I need to confirm that rather than assume it. The ordered member-list path keeps `GroupMemberListWithOrderSplitFromServerCallback`, so nothing changes there.

Outside this file, nothing else should need editing for these calls, provided the adapter classes already exist with the names and constructors I use. If any of them turns out to be missing, it has to be created, not worked around here. Other group-manager call sites that still use the older naming deserve a quick scan so the build does not fail one site at a time.

A test should pin down the routing. For each public method, a fake service response (success and error) should reach the supplied callback with the same data and error codes as before. Both branches of member muting need coverage, and so does the null-callback case for fuzzy search. For the ordered member list, the outgoing request should carry each argument in its intended slot, so that swapping page and count would fail the test.